The dimension conversion code in DimensionUnit passes raw numbers (1 and 2) to TypedValue.applyDimension for dp and sp. It relies on a comment to explain what they mean. A reader has to trust that comment or look the values up, and nothing ties the comment to the code. I'd like the dp and sp conversions to say what unit they use directly in the call. The conversion results must not change, including fractional scaling and truncation for the int variant.

Right now toPixels and toPixelsInt call TypedValue.applyDimension with the literal 1 for DP and 2 for SP, with the display metrics from the context's resources. A comment in toPixels notes that these are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. PX skips scaling: toPixels returns floatValue, and toPixelsInt returns intValue. toPixelsInt casts the scaled float to int, so it truncates. The need is readability. The magic numbers hide intent, and the comment is the only link to their meaning. This fits the project moving off bare integers elsewhere, for example SDK version checks moving to Build.VERSION_CODES names.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP in both methods. These are the same integer values, so behaviour is identical. Once the names are in the code, the sentence mapping units 1 and 2 to those constants is redundant, so I'll drop it. I'll keep the example about 1.5 dp at density 2 giving 3.0, because that still documents that the full float gets scaled. I could factor the repeated ternary into a helper, but that goes beyond this cleanup, so I'll leave the structure alone. toPx lies between these methods, and I'll check whether it uses literals too. A test should pin down the current results: 1.5 dp at density 2 gives 3.0 from toPixels and 3 from toPixelsInt, SP scales by the font scale, and PX comes back unscaled.